When a picker screen opens over the home list, for example the screen listing the hidden apps, the side alphabet shows no letters at all, so the user cannot jump through the picker's apps by letter. The side alphabet should show the letters for the picker's own apps, just as it does for the home list. Long picker lists are hard to scroll without it.

In the coroutine that publishes a screen's new rows, the model applies the diff to the navigator's screenStore and then commits through stateListener, but it never sets its own children first. The side alphabet's sections are probably built by an observer that reads the screen's children when the commit fires. For a picker pushed over the home list, that observer reads rows from before the screen got its own. Those rows are either empty or the wrong ones, so the scroller ends up with no letters. The fix is to set model.children = items before applyDiff and the commit, inside the same isCurrentScopeActive check. That way observers read the same rows the list is about to show. I prefer this over having the scroller pull rows from the screenStore, because the children are already what observers read, and keeping them current fixes every observer at once. I still need to check that nothing else expects the children to lag behind until after the commit.

The test starts home and sets a PickedAppsScreen over the blacklist titled "Hidden apps" with a predicate that returns false for every app. It waits for "Hidden apps" and "Alarm" to render, then reads activity.sectionRows.scroller.sections as TextSection texts. It asserts the full letter list "A" through "V". That pins both that the letters are there and that they come from the picker's apps.